The MongoDB DAO implementations, FileDetailDAOImpl among them, are not discoverable as Spring beans. They have to be wired by hand or injection fails. Each DAO implementation should be picked up as a persistence-layer component so services can inject it directly and get consistent data-access exception handling.

FileDetailDAOImpl extends DBEntityDAOImpl<FileDetailDTO> and implements FileDetailDAO, but it carries no Spring stereotype. Classpath scanning therefore never registers it, and so far the only way in is explicit wiring. The same gap runs across the sibling DAO implementations: VadpDAOImpl, the Rbac* classes, SiteDAOImpl, JobsessionDAOImpl and the rest. Some of them already use @Autowired internally, which only works if they are beans. I am marking each with @Repository rather than @Component. It says what these classes are, and if a PersistenceExceptionTranslationPostProcessor is present, exceptions are probably translated into Spring's DataAccessException hierarchy, which fits the DuplicateKeyException this class already imports.

Things I still need to check: whether a component scan covers this package, and whether any XML or @Bean definitions already create these DAOs, since that would register duplicates and make injection by interface ambiguous. Those manual definitions probably need removing. The no-arg constructors stay as they are. A context-loading test should confirm that exactly one FileDetailDAO bean resolves and is of type FileDetailDAOImpl.